When a camera robot is deployed to a new admin, the QR code it scans carries the admin's phone number with the place's code applied twice. The robot then gets a wrong number. The QR code should hold the number with the place's code exactly once, as other robots already receive.

In DeployAdminActivity, robots that use the config API get a bind body from WifiConfigApi.buildAdminConfig with PlaceUtils.buildPhoneKey(phone, place), and that is correct. The other path, which I take to be the one camera robots use, passes the same phone key into WifiQrUtils.buildWifiInfoJson. Going by the comment I am writing, that builder adds the place's code itself, so the prefix ends up in the QR payload twice. The fix is to hand buildWifiInfoJson the raw phone on that path and leave the config-API path and smarkBean.userJid unchanged. Stripping the prefix again inside the builder would only hide the double work. I should still check the builder's other callers, so that they don't also pass an already-keyed number.

For the test, I extend the existing deploy test. It starts DeployAdminActivity for a camera-style robot, "hxs-c1-0123", types "5550100" and confirms. It then follows to DeployOverActivity, decodes the QR bitmap with readQr, and asserts that the JSON "tel" field is exactly "001-5550100". That pins down a single prefix.